When writing to a file fails partway, writeFile in FileUtils leaves the output stream open, because the stream is only closed on the success path. The stream should always be closed, whether the write succeeds or throws. Repeated failures otherwise leak file handles.

Right now writeFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes writestr.getBytes(), and then calls close() as the next statement. If write throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, and close() never runs. The descriptor stays open until the stream is garbage collected, if ever. I could add a finally block with a null check and a nested try around close(). A try-with-resources block around the stream does the same thing with less code and also suppresses a secondary exception from close().

The existing catch blocks for FileNotFoundException and IOException stay as they are. They still catch failures from opening the file, from writing, and now from the implicit close. The getBytes charset behaviour is unchanged. A test should check that a normal write still produces the expected file contents. If a stream mock can be injected, it should also check that close is called when write throws.